Every generated LIN master interface has its own name for the boolean first parameter of buildFnc_SetUserTag. It appears as withReport, isReset, isAsync, asynchronous, bTerminate or generateError, and each name's doc comment hints at a different meaning. All of them only forward the value to createModuleCommand. Callers get misled about what the flag does. The parameter and its docs should use one consistent name, sync, in every interface.

In ImpComLinMasterDut1, buildFnc_SetUserTag takes a boolean called withReport and passes it unchanged to factory.createModuleCommand together with "_Object" and "SetUserTag". The javadoc on afcSetUserTag says the flag means "without a report". Other interfaces call the same flag isReset, isAsync, asynchronous, bTerminate or generateError. None of them branch on it, so the differing names come with differing explanations for one value that is only forwarded. I'm renaming the parameter to sync here. I'm also rewording the docs to "built with sync false" and "a sync command". I'm not inventing a fresh description of the flag's effect, because that meaning is decided by createModuleCommand, not by this method.

The rename is source-compatible: Java callers pass this flag by position, so afcSetUserTag's false call stays as it is. The "Mask" and "Value" keys and their order don't change either. The same rename has to reach every sibling interface, including the ones I'm not touching in this file, and any stray comment using the old names also needs a look. A test should check that buildFnc_SetUserTag(true/false, ...) still hands the flag unchanged to createModuleCommand. It should also check that Mask and Value are still added as given.